The RoundCounter widget's public setters, setRoundNumber and setSideNumber, use names that do not match the rest of the game's vocabulary, where the second value is called a "step". Callers should update the counter with setRound and setStep so the API reads consistently. The display behaviour stays the same.

RoundCounter exposes two public setters. setRoundNumber shows rounds 1 to 13 as numbers and shows "-" for anything else, nudging single digits right so they stay centred. setSideNumber shows "-" only for -1 and prints every other value as is. The constructor calls both after buildLayout so that they replace the placeholder texts. The names are the only issue. "Side" is the wrong word for what callers mean, and "Number" adds nothing. I'm renaming them to setRound and setStep and leaving the bodies and their doc comments untouched, so the range check and the -1 special case behave exactly as before. I'm not keeping deprecated aliases, because two names for one setter would keep the old vocabulary around.

The constructor has to call the new names. Its parameter is still called side, and so is sideLabel. Renaming those is probably worth doing too, but I'll leave them for now to keep this change small. Every external caller of the old setters, likely in screen or HUD code, has to move to the new names in the same change or the build breaks. I'll search the whole project for both old names. Tests should pin down that setRound(0) and setRound(14) show "-", that setRound(7) and setRound(12) show their digits, that setStep(-1) shows "-", and that setStep(0) shows "0".